When a channel's icon URL points to a file ending in .jpeg, the logo it yields is not found again under the .jpg logo name the encoder looks for at the next start. Such icons should be kept so they still load after a restart, like .jpg icons do.

ConfigDb.getImages(channel) fetches a channel's icon and keeps it as the logo, saving it under the logos folder by callsign. The existing test only covers one icon case. A .jpeg icon probably gets kept under its own extension, so the next start, which looks for a .jpg logo, misses it. I want getImages to treat .jpeg as the same format as .jpg and to keep the file as logos/<callsign>.jpg. That is better than teaching the startup lookup to try both extensions, because then only one file name can ever hold a given channel's logo.

The test writes a real 40×30 JPEG to tmp/icon.jpeg and sets it as the icon URL of a test channel, ENCJPEG. It checks that the returned images include "logo" and that logos/ENCJPEG.jpg exists on disk. It cleans up the channel and the icon in a finally block. A mixed-case extension such as .JPEG probably needs the same handling, which I will check in the saving code.